Settings, Home and Conversation each carry their own near-identical copy of the code that watches the ads and subscription state. Each copy shows or hides the banner in the ads container, and in Settings and Home it also hides the premium prompt from subscribers. Because the copies are duplicated, a fix in one screen can easily be missed in another. I want this behaviour defined once and shared by every screen that shows a banner. Each screen should behave exactly as it does today.

Today SettingsActivity, HomeActivity and ConversationActivity each have a private collectAdsState. Each one launches a lifecycleScope coroutine that collects adsViewModel.isAdsEnabled() through flowWithLifecycle. On true it calls maxAdManager.showBannerAds with the activity and binding.adsContainer, on false it calls hideBannerAds, and it ignores null. Settings and Home also launch a second collector on isSubscriptionEnabled(), which sets the premium view's visibility to the opposite of the subscription flag once that flag is non-null. In Settings the view is premiumCard and in Home it is premiumButton. Conversation has no premium view, so it only collects the ads flag. The only real differences between the copies are which container and which premium view they use.

All three already extend BaseActivity, which owns adsViewModel and maxAdManager. So I'll add one protected collectAdsState to BaseActivity that takes the ads container as a FrameLayout and an optional premium View that defaults to null. When no premium view is passed, it returns before starting the subscription collector, which covers Conversation. Passing the views in as arguments is better than pushing binding knowledge into the base class, because each binding type is different. It also beats an abstract property, which would make Conversation declare a premium view it doesn't have. The banner call must pass this@BaseActivity as the activity.

In Settings I'll call the shared method with adsContainer and premiumCard and drop the imports it no longer needs (isVisible, flowWithLifecycle, lifecycleScope, launch). Home gets the same treatment with premiumButton. Conversation passes only adsContainer. It still uses lifecycleScope in collectUiState, so its imports probably need checking rather than removing. A test should confirm that the banner shows and hides with the ads flag, that the premium view hides when subscribed and shows when not, and that null values leave both untouched.